On the contact screen, a number that libphonenumber cannot parse should still be shown. When the device locale has no country (plain English, for example), a national number such as 5551234567 should appear exactly as stored, not blank or mangled.

Today the contact screen formats each phone row with libphonenumber. When parsing fails, it hands the number to the platform formatter, which correctly shows something like *#06#. Parsing a bare national number needs a region, and that region probably comes from the default locale's country. With a locale like Locale.ENGLISH the country is empty, so 5551234567 can't be parsed. The platform formatter, given an empty country, probably returns null or an empty string, and the row ends up blank. The fix I want keeps the platform formatter as the first fallback and falls back again to the stored string whenever that yields nothing usable. I prefer this to guessing a default region, which could format the number for the wrong country.

The test adds a mobile row holding 5551234567 next to the existing *#06# row and sets the default locale to one without a country. It checks that row 0 is still *#06# and row 1 is the raw 5551234567. I still need to check whether the changed default locale leaks into other tests.